The device selection screen is hard to read and maintain. Its imports point at packages with single-letter names, and it calls methods like n() and l() whose purpose is not obvious. Several helpers it relies on also have vague names: a "permission check enabled" flag, a "selected device", and a device "serial". The rest of the fragment layer is moving to descriptive package names and the standard AndroidX Fragment API, so this screen needs to follow. Afterwards it should behave exactly as it does now: the same list, the same taps ignored, the same saved preference key, and the same screen opened after a choice.

SelectDeviceFragment extends BaseMenuFragment and fills in setupContent. It takes a Context from n() and stops early when that is null. It then shows the device list and attaches a click handler. The handler ignores a null or disabled device. For any other device it stores a value under the "lastDevice" key through PrefsHelper. It then reads the arguments bundle from l(). A recognised menu id in those arguments opens that screen directly. Otherwise it reads "startMenuIndex", defaulting to 0, and picks between openFragmentForIndexChecked and openFragmentForIndex depending on SessionManager.isPermissionCheckEnabled(). The two routing methods map indexes 0, 1, 2 and 4 to the Vigilance, LiveStream, Log and Gallery fragments, with the first three each gated by its own permission check. If nothing matches, they fall back through the same chain, ending at SettingFragment.

The logic is fine; the names are the problem. Once BaseMenuFragment extends androidx Fragment instead of the unclear base class it uses today, n() and l() become getContext() and getArguments(). At that point the short forms probably no longer exist for this subclass to call. The imports also have to follow the packages to their new homes. DeviceListAdapter moves to adapter, SessionManager to session, and Device and PrefsHelper to model. These are coordinated renames across the project, so this file cannot stay on the old names.

I'm not adding wrappers or keeping aliases for the old names. Aliases would keep the opaque vocabulary alive and leave two ways to say the same thing. Since BaseMenuFragment overrides the real lifecycle methods (onActivityCreated, onCreateView, onDestroyView), every subclass has to speak that API directly. The SessionManager renames carry meaning I want visible at the call site. isSubAccount says why the checked path runs: LogFragment.hasEventLogPermission consults the session's permission set exactly when isSubAccount is true. getCurrentDevice matches what DeviceListAdapter.reload uses to mark the chosen row. hasLogPermission becomes hasEventLogPermission in all three places it appears in this file, all inside the routing methods.

The field change deserves care. The click handler stores device.serial under "lastDevice" today, and after the change it stores device.deviceId under the same key. I need to confirm in the Device model that deviceId is the same value that serial held, not a different identifier. If it differed, a preference saved by an older install would no longer match any device when it is read back. The key string itself stays the same. The "startMenuIndex" key and its default of 0 stay the same too.

The null-context early returns keep their meaning: the screen gets no list and no click handling when getContext() is null. I'm updating the comment that names n() so it doesn't point at something that no longer exists. The Korean comments and the argument-routing branches stay as they are. Other callers of the renamed SessionManager and LogFragment methods, and anything else reading Device.serial, probably need the same treatment. A project-wide search should turn up any leftovers, since a missed one won't compile.

A test should pin down the behaviour that must not move. Tapping an enabled device writes the device's identifier under "lastDevice". Tapping a disabled or null item writes nothing and navigates nowhere. A recognised menu id in the arguments wins over the saved index. When isSubAccount is false, index 2 opens LogFragment only if hasEventLogPermission allows it, and otherwise falls through the Vigilance, LiveStream, Log, Setting order. When isSubAccount is true and getCurrentDevice returns null, the checked path follows the same index rules.